The parser for ReportInfo is the only one that carries a "2" suffix, ReportInfoJsonParser2, while its sibling parsers registered in HolderRegistry follow a plain "...JsonParser" naming pattern. We want the class renamed to match that convention, with registration and parsing behaviour unchanged, so the registry reads consistently.

Today HolderRegistry maps ReportInfo.class to a new ReportInfoJsonParser2 instance. That class implements JsonParser2 and, in parseJson, casts the model to ReportInfo and hands it to readFields together with the JSONObject. The "2" in the class name duplicates the interface name rather than marking a second parser. The neighbouring entries, such as AdPreloadInfoJsonParser, PhotoInfoBaseJsonParser and CommercialMonitorInfoJsonParser, have no suffix. The name is therefore the only odd thing here. Nothing about how it parses is wrong.

I am renaming the class to ReportInfoJsonParser and keeping the JsonParser2 interface, and I am updating the single registration line in HolderRegistry. I prefer this to adding a new class and keeping the old one, because that would leave two parsers for one model. Parsing logic stays as it is. I still need to search the project for any other references to ReportInfoJsonParser2, such as direct instantiations or reflection-based lookups, and check that no existing class is already named ReportInfoJsonParser. A test should confirm that the registry still returns a parser for ReportInfo and that it populates a ReportInfo from JSON exactly as before.